The averaging routines in WeightedAverager are hard to read and review. Their locals are named d, d1 through d5, i and l, and the array helper's parameter is called bluetoothscanresult even though it takes generic ScanEntry items. Nobody can easily tell which variable is the latitude sum, the weight total, the timeout sum or the entry count. Please give these meaningful names so the weighting logic can be checked and maintained. The computed results must stay exactly the same: same coordinates, same count, same timeout, same zero-weight fallback.

Today weightedAverageWithCount walks the vector of ScanEntry objects. For each entry it takes getIndex() as a weight, adds 100 if it is negative, and squares it. It adds the square to an int total and accumulates latitude and longitude multiplied by that weight. It also sums getTimeout() and counts the entries in a double. If the weight total is nonzero it divides to get latitude and longitude, otherwise both stay 0. It then builds a GeoPoint with the count and sets the timeout to the truncated average. The Enumeration-based method does almost the same, but it always uses 100 plus the index as the weight and returns a GeoPoint whose third argument is fixed at 1.0. weightedAverageArray copies an array into a Vector and delegates to weightedAverageWithCount.

The problem is purely one of naming. d, d1, i, l and d5 hide what each accumulator means. It is easy to mix them up, especially because the second method declares its longitude accumulator before the latitude one while the first method does the opposite. I will rename them by role: timeoutSum, latitudeSum, longitudeSum, weightSum, latitude, longitude and count in the first method. In the second method the loop weight is already called weight, and its square, now d5, becomes squaredWeight. The array parameter becomes entries.

I am keeping this a rename rather than merging the two similar loops into one shared helper. The code itself suggests that, since both compute the same weighted mean. But they differ in how they derive the weight (a conditional +100 versus an unconditional +100), in whether the weight is an int or a double, and in what they pass as the third GeoPoint argument. Folding them together would risk changing results, and the request is for readability with identical output.

While renaming I also want to drop the explicit (double) casts on the weight and the timeout. I need to confirm that this changes nothing. Multiplying a double latitude by an int weight already promotes to double. Dividing a double sum by the int weightSum also yields double division. The compound += into a double accumulator widens getTimeout() the same way the cast did. In the second method, weightSum = (int)(weightSum + squaredWeight) still does its addition in double and truncates back to int, exactly as before. The square is still computed as int multiplication before it is widened, so any overflow behaviour for extreme index values is unchanged. The zero-weight guard stays the same, and so does the (int) truncation of timeoutSum / count.

The change stays inside these private and static methods. Local names and a parameter name are not visible to callers, so nothing else in the project should need to change. I will still search for the old parameter name in comments or javadoc nearby, because the existing comment inside weightedAverageArray refers to weightedAverageWithCount by name and that should stay accurate.

A test should pin the numeric behaviour rather than the names. It should check a few entries with mixed positive and negative indices and verify the exact latitude, longitude, count and truncated timeout. It should check that all-zero weights give latitude and longitude of 0. It should check that the Enumeration path uses 100 plus the index and always reports 1.0. It should also check that weightedAverageArray gives the same result as passing the equivalent Vector, with null or empty input giving a default GeoPoint.